In the tool screen's handling of a pending tool click, the local intent variable has the unclear name `intent0`. It should read plainly as `intent`, so the code that opens the icon and weather tools is easier to follow. Behaviour must stay exactly the same.

When `pendingId` is not -1, the code declares a nullable Intent named `intent0` and switches on the id. The qib2 case assigns an intent for `IconsActivity` and the qib3 case one for `WeatherActivity`. The qib1 case, after a permission check, and the qib4 case, through `MusicActivity.start`, open their own screens and leave the variable null. After the switch, `startActivity` runs only if the variable is non-null. The trailing zero suggests a sibling variable that does not exist, and that misleads readers. There is no other Intent local here, so `intent` is free and is the natural name.

This is a pure rename. It covers the declaration, both assignments, the null check and the `startActivity` call, and nothing else needs to change. The qib1 branch should still get a quick look to confirm it declares no local named `intent` in its own scope that would clash. No new test is needed, though any existing checks that tapping each tool opens its screen once should still pass.